The department rows on the shop home screen use a view holder whose fields have generic names: primaryImage, secondaryImage, tertiaryImage. Nothing in those names says which one is the arrow, which is the department picture and which is the hidden view the image loader anchors on. Reading the binding code means cross-checking layout ids every time, and that invites mistakes like hiding or clearing the wrong image. The holder and its fields should be named after what they hold, so the row-binding code reads plainly. Behaviour must stay exactly the same.

Today ShopHomeAdapter.getView creates a ShopItemViewHolder2 for each new row inflated from dept_item. It stores departmentName in titleText, arrow in secondaryImage, dept_image in tertiaryImage and dummy in primaryImage. Later in the method it clears and sets the department picture through tertiaryImage. It hands tertiaryImage to the loader listener and uses primaryImage's id to select the CaptureView that loads the image. It hides secondaryImage, which is the arrow. The field names give no hint of any of this, so each use has to be traced back to a findViewById call before it makes sense.

The underlying problem is naming. The holder class is generic, and the ordinal field names don't match the roles the views play. ShopHomeView builds department rows by hand with the same holder type, under the local name viewHolder3, which adds to the confusion. ReviewListAdapter has the same issue in another form: it reuses a brand-row holder for reviews and maps title to nameView, reviewer to brandView, date to priceView and so on.

I'll add a dedicated DepartmentRowViewHolder in the shop package with dummyImage, arrowImage, departmentImage and titleText. I'll use it in both the adapter and ShopHomeView, and rename viewHolder3 to holder there. The code suggests another option: keep the shared holder and just add comments. I'd rather not, because comments at every use site drift, while a name travels with the field. Widening the generic holder with more fields is no better, since it keeps one class serving unrelated layouts. Following the same reasoning, the review list gets its own ReviewRowViewHolder with titleView, reviewerView, dateView, ratingView, commentsView and tagsLayout.

Every rename has to be applied consistently. That covers the setTag/getTag casts, because a recycled row's tag must be the new type or the cast fails. It also covers the loader listener's imageView, the CaptureView selection by the dummy view's id, and the visibility calls. ShopHomeView overwrites the row's tag with the name afterwards, so those rows never go through the adapter's getTag cast there. I'll leave that as it is. I still need to check whether anything else references ShopItemViewHolder2 or BrandRowViewHolder before deciding whether to delete those classes. Padding, visibility values and id numbering all stay untouched.

Since this is a pure rename, a test should confirm that behaviour hasn't moved. A bound department row should show the bundled image only when nothing is cached. The arrow should be hidden in the image mode. In the other mode the picture and progress bar should be gone and the title text set. Recycling a row should still clear the previous image first. For reviews, each field should land in the same view it did before.